Three test classes (BookShelfTest, BookDetailTest, ReaderTest) each carry their own private copy of the SMS-code login helper. The copies have drifted: different phone prefixes, and different ways of waiting for the code and for success. Tests that need a logged-in user should share one login routine next to the other server helpers, so login behaves the same everywhere and is fixed in one place.

Each test class now builds a LoginPresenter and attaches a Recorder view for LoginContract.View2. It fills the AES-encrypted "pn", "sign" and "type" params, calls loginWithParams and then login with the code the test server logged. How the copies wait differs. BookShelfTest polls Servers.smsCode until it is non-null and then polls AppPreferences for "is_login". BookDetailTest and ReaderTest await "showLoading" on the recorder and then "onLoginSuccess". ReaderTest also uses a "137" prefix where the others use "139". Waiting on "showLoading" only shows the request started, not that the server has logged the code, so smsCode could still be null when login is called. Polling for the code itself and then for the stored "is_login" flag ties the waits to the state the tests depend on. That is why I take BookShelfTest's variant as the shared one.

I am putting it in Servers as a static login() beside waitFor and smsCode, since it already wraps the test server. It returns the phone so a caller can check server-side state for that user. Every call site switches to Servers.login(), and each test class drops its helper and the imports only it used. ReaderTest keeps HashMap and Map, and BookDetailTest keeps Random. Existing tests should still pass. The key check is that the call does not return before "is_login" is set.